WifiListAdapter does not build against the current app package: it imports the resource class from com.lasting.power, while the app's R now lives under com.fenvobex.ql.fsyhzs. It also carries kotlin @Metadata markers that mean nothing on a hand-written Java class. The adapter should compile cleanly alongside the rest of the app.

Today WifiListAdapter pulls R from com.lasting.power and tags both the adapter and its nested VH holder with kotlin.Metadata. Several other screens already use com.fenvobex.ql.fsyhzs.R, so this import probably no longer resolves, and every layout and id reference in the adapter breaks with it. The @Metadata annotation is meant to describe Kotlin-compiled classes. On plain Java it is at best noise, so I drop the annotation and its import. I keep the kotlin.jvm.internal.Intrinsics import because the class probably still uses its null checks.

I am also fixing the same R import and @Metadata pattern in ItemAdapter, ResultFragment, UninstallActivity and the other sibling classes, so the whole module compiles at once. The adapter's behaviour does not change: OnItemClickListener, VH and its fields stay as they are. The real check is that the module builds and the wifi list still inflates its rows and binds its views by the same ids.